The alarm-scheduling code in the boot receiver and in JuReceiver names its AlarmManager local variable `akm`. The abbreviation is unclear and does not say what the object is. Anyone reading or changing the daily repeating alarm or the one-shot fetch alarm has to stop and work out what `akm` means. The variable should have a descriptive name that reads as the alarm manager, and the name should be the same in every place these receivers get the alarm service. Scheduling behaviour must not change.

In BootReceiver, scheduleDailyAlarm gets the alarm service into a local called `akm` and calls setRepeating on it with request code 0 and an interval of JuReceiver.alarmIntervalMinutes*60*1000. In onReceive, the network-enabled branch gets the service into another `akm` and calls set for an immediate one-shot with request code 2. JuReceiver's scheduleAlarm does the same again, with `akm.set`. The abbreviation is unclear. A name that says what the object is makes the three call sites easier to read.

I will rename each local to `alarmManager`. I will not pull the lookup into a shared helper or a field. That would change structure across two receivers for no real gain, and a receiver should get a fresh system service from the Context it is given anyway. All the `akm` variables are method locals, so the rename is contained: each declaration and its one use change together. There is no field or parameter named `akm` that could be shadowed. The new name does not clash with the `sender`, `intent` or `intent2` locals in the same scopes.

Nothing about the alarms changes. The trigger-time arithmetic stays the same, and so do the RTC_WAKEUP type, the PendingIntent request codes (0, 2 and the computed id in JuReceiver) and FLAG_UPDATE_CURRENT. There is nothing new to unit-test. The check is that both files compile, no stray `akm` reference is left, and a boot broadcast still registers the daily repeating alarm and, when the network is up, the immediate fetch. I should also search the project for any other `akm` usage that probably ought to follow the same naming.